Series keys in the TSDP data quality summary collide. Any character that is not a letter, digit, dot or hyphen becomes a hyphen, so values such as "a/b", "a b" and "a-b" all produce the same name. Distinct values must map to distinct key names.

The key-building loop in TSDPDataQualitySummary joins the values with underscores. For each value it calls String.valueOf and then replaceAll with the class [^A-Za-z0-9.-], which replaces every other character with "-". The hyphen is also a kept character, so the mapping cannot be undone. Two series whose values differ only in punctuation, spaces or non-ASCII characters get the same key, and their quality summaries probably overwrite or merge with each other.

I'll keep the same allowed character class so that simple values keep their current names. Each other character becomes "~" followed by its code point in six hex digits, through Pattern.matcher().replaceAll with a function. The fixed width keeps the encoding unambiguous. "~" is outside the allowed class, so it can't come from a plain character. A six-digit width covers every code point. One concern: the pattern matches a single code point, so a supplementary character is matched whole and encoded as its full code point. It still stays distinct. Underscore is encoded too, so the "_" separator stays unambiguous. Tests should show that "a/b", "a b" and "a-b" give different keys, and that alphanumeric values are unchanged.